When a cooking-method entry is added to several ordered dishes at once, a dish that already has some other method gets the new entry under that existing row's PID instead of its own. New entries then clash with old ones. Every new entry needs its own PID.

In the loop that builds the UNION ALL SELECT of CaiShiFaPID, csfName and xfcpPID rows, the PID comes from `o.getInt(0)`. Only when that is null, meaning the LEFT JOIN found no CaiShiFa for the dish, does the code bump `newPID` and use it. A dish that already has another method therefore reuses that row's PID. The new method either collides with the old row or gets merged into it. That reuse is the bug. The fix is to increment `newPID` for every row and always use it. I won't try to refine the null check, because reusing an existing PID is never right for a new entry.

Because of this, the first column of the row set no longer matters, so queries feeding this loop need a look. In BuWeiPanel the join on CaiPingXingZhuang becomes an INNER JOIN, so a dish with no matching item adds no row at all. A test should mix a dish that already has a CaiShiFa with one that has none. Both should get distinct, consecutive PIDs above the previous max. The name should still pass through `escapeSql`.